The video row holder's constructor is being reworked, and the list adapter's calls that build video rows no longer fit it. Both row types must still pass the bookmark and download flags to the right place, so each row shows the correct bookmark and download controls and nothing gets swapped.

Right now the adapter builds VideoViewHolder2 in two places: view type 1 and the fallback branch, both inflating item_video_all. Each call passes showDownloads and showBookmarks as named arguments, so the order they are written in does not matter. The holder's constructor is changing in another file, probably with renamed or reordered parameters, and named arguments tied to the old parameter names will no longer match. I will switch both calls to positional arguments in the order the new constructor expects: view, context, onClickListener, then showBookmarks, then showDownloads.

The risk with positional booleans is that two arguments of the same type can be swapped without the compiler noticing. I have to check the new constructor's order against these two calls, and I should look for other places that construct VideoViewHolder2. Types 0 and 5 use their own holders, so they are not affected. A test should build a type 1 holder and a fallback holder, once with only bookmarks enabled and once with only downloads enabled, and check that just the matching control is visible.